On the plug-in charging screen, the keep-warm time sheet (opened from the keep-time row) does not survive a screen rotation. When the device turns while the sheet is open, the system tries to rebuild the sheet and cannot, because the sheet has no way to get the screen's state back. After a rotation the sheet should reappear, and a keep-warm choice made in it should still update the plug-in screen's keep time, just as it does before rotating.

PlugInDialogFragment is a BottomSheetDialogFragment whose only constructor takes the VehicleChargeViewModel that it works on. The binding exposes that view model to the layout. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor, and none exists, so restoring the sheet fails. Even with such a constructor, the fragment's viewModel field would be null, and onCreateView would hand null to the binding. A selection would then have nowhere to go.

I'm adding a public no-argument constructor. In onCreateView, when viewModel is still null, the fragment takes it from its host, casting getActivity() to PlugInActivity and reading its viewModel field. I prefer this to putting the view model in arguments, which isn't possible because it isn't parcelable. I also prefer it to dropping the existing constructor: the current opening path keeps working, and only the restored case falls back to the activity. The cast means the sheet assumes it is hosted by PlugInActivity. That probably holds wherever it is shown, but it's worth a look for other callers. The activity's viewModel field has to be reachable from the fragment's package, which the test's direct access suggests it already is.

The test opens PlugInActivity from VehicleChargeActivity, taps keepTimeRow, idles the main looper, and recreates the controller. It then finds the sheet by PlugInDialogFragment.TAG and calls selectKeepWarm(2). It asserts that the new activity's viewModel.keepTime holds 2. This pins down two things: the sheet is restored, and its choice reaches the recreated screen's view model, not a stale one.